The lane model's fields read poorly. `cards` holds the lane's content items, and `browsable` is a boolean without the usual `is` prefix. I want these fields named in line with project conventions: the list should be `items` and the flag should be `isBrowsable`. The lane adapter also names its up-focus callback `nextFocusUp`, which should be renamed too. This keeps call sites readable and avoids confusion with the Android view attribute `nextFocusUp`.

`WolfLaneUi` is being renamed: `cards` becomes `items` and `browsable` becomes `isBrowsable`. `WolfLaneAdapter` reads both fields in two places. The first is the bind path, which builds either the tile list or the card list followed by an optional `SeeAll` entry. The second is the index lookup, which finds an item's position so the adapter can scroll to it. Both places have to move to the new names. The behaviour stays the same. When the lane is browsable, the see-all entry still sits at index `items.size`, and otherwise the lookup returns -1, so the comment about its index equalling the card count still holds. The `WolfLaneItem::Card` wrapper keeps its name because it describes the item kind rather than the field.

The inner lane view holder receives a lambda named `nextFocusUp`. That name clashes in reading with the platform `View.nextFocusUpId` concept, so I'm renaming the parameter to `upTarget`. The parameter lives in another class, probably the row adapter or view holder constructor, so that definition and every other caller must change with it. The lambda body stays the same: it returns `firstLaneUp` only at adapter position 0 and `View.NO_ID` otherwise. This is a pure rename, so the compiler catches any missed reference. Existing tests only need updated field names. A useful test still checks that the see-all lookup resolves to `items.size` for browsable lanes and -1 otherwise.